The static inflate factories in our data-binding base classes, starting with TextItemBinding3 and repeated across the other binding classes, cast the result of DataBindingUtil.inflate to their own type even though that call is already generic. The casts are redundant, produce lint and IDE warnings, and clutter the code. They should be dropped without changing behavior.

In TextItemBinding3, both inflate overloads that take a DataBindingComponent return an explicit cast of DataBindingUtil.inflate(...) to TextItemBinding3. The layout is R.layout.search_item, and the root and attachToRoot arguments either come from the caller or are null and false. DataBindingUtil.inflate is declared with a type parameter T extends ViewDataBinding and returns T. Java therefore infers T from the method's declared return type, so the cast does nothing at compile time and only triggers "redundant cast" warnings. I am removing the cast and leaving the arguments and annotations as they are.

At runtime the generic erasure already puts a checkcast at the call site, so a wrong binding type still fails the same way it does now. The other inflate and bind overloads delegate and do not need edits here. The same cleanup applies to AbstractFormBinding, CardItemBindingBase, ToolbarBindingBase, MainActivityBindingBase, ItemBindingBase, ViewModelBinding2, HeaderBinding and AbstractToolBarPageBinding, and probably to further binding classes that still need a look. A compile plus a smoke test that inflating each layout yields the expected binding class is enough.